The Google Pay authorize signature in the headless integrator scope takes its launcher parameter as an unclearly named type, `e.h_2`, so it is hard to read. It should use the standard Compose activity-result launcher type, matching the callers in the cart purchase flow, so the codebase reads consistently.

Right now `HeadlessSyveviaIntegratorActivityScope.googlePayAuthorize_BWLJW6A` takes its `authorizeLauncher` as `h_2<j_2<i_2>, a_2<i_2>>`, imported from `e.h_2`. That name says nothing about what the object is. The purchase code that passes these launchers around (`BuyCartUseCase.preauthorize`, `preauthWithGoogle`, `CartViewModel`, `BuyCartCoroutine`, `CicoBasketLoader`) is moving to `androidx.activity.compose.ManagedActivityResultLauncher` for the same parameter. This class implements a `SyveviaInte…` interface, so its override signature has to match whatever that interface declares. That interface probably needs the same type change, and I still need to check it. I'll keep the generic arguments `j_2<i_2>` and `a_2<i_2>` as they are and only swap the launcher type and its import.

The body stays the same. It returns `ResultKt.createFailure(new RuntimeException("headless integration"))` and never touches the launcher, so behaviour doesn't change. A compile-level check is enough, plus a test that the call still returns a failed Result carrying that message without starting the launcher.